The full-screen video loader no longer matches the shared loader base class and listener interface, which now use unified names. It overrides methods the base class no longer declares and reads fields that no longer exist, so it will not compile. It also announces a close twice, through two different listener calls, and reads its slot state from an unclear shared reference instead of its own instance. The loader should behave like the other loaders of the same base class: same overrides, same fields, one close notification, per-instance slot state.

Today this loader overrides isReady3, getBiddingToken8 and getExtraJson. Its static accessor helpers read the base-class fields tag, adId, listener and application. It builds its native client with getAdNative, hands media extras to applyMediaExtraInfo, passes bid into withBid, and calls customizeSlot on the slot builder. Errors go through recordError. The base class and the listener interface now use different names, and the sibling loaders of the same base class use them: isSupported, getBidToken, createTtAdNative, handleExtras, reportError, logTag, positionId, adListener, context and slotState. Until this class follows them it does not build.

The renames are mechanical, but a few calls change meaning, so I check each one. The show callback becomes onAdShowed, video completion becomes onVideoFinish, and the ContextSingleton call on show becomes logEvent. The full-screen sibling already calls logEvent with the slot state's source name, so I do the same. The bid field becomes adm and still goes into withBid only when it is not empty. The slot customisation hook becomes applyBidParams. getRawAdInfo keeps its reflection body and only takes the new name.

Two issues go beyond naming. In onAdClose, after the null guard, the code calls onClose on the listener and then onAdClosed on the same listener, so a consumer hears about one close twice. The full-screen sibling drops its extra close call, and I do the same here, keeping only onAdClosed. Second, getAdInfo and getCloseInfo read AdSlotState from unnamed.AdContainerHolder, an unclear shared reference that is not tied to this instance. Both should return the instance's own slotState. The show handler checks getAdInfo for null and then calls getSourceName on getCloseInfo, so once both read the same field the guard really protects the call.

I am keeping the many static accessor helpers instead of inlining the fields at each call site. The inner listeners call them throughout, and the smallest safe step is to change what each helper reads, not the callers. Some helpers now read the same field, such as getCloseGuard and getCloseCallback. getCloseListener may be left without a caller once the extra close call goes; that can be cleaned up later. The helpers that returned Application, getApplication and getVideoCompleteTag, now return Context because the base field is a Context. ContextSingleton.getInstance is called with them on show and on video completion, so I still need to confirm it accepts a Context. Its parameter type may also be changing in the same rename.

Other things to confirm: reportError must exist on the base class with a single String parameter. isSupported and getBidToken must be declared there with the same return types. The listener type must have onAdShowed, onAdClosed and onVideoFinish. The sibling loaders use these names, which suggests they do, but a compile of the whole module settles it. The timing scaffolding around each method body stays as it is.

A test should check that closing the ad calls onAdClosed exactly once and no longer calls onClose. Showing should call onAdShowed and then logEvent, with the slot state's source name, or an empty string when the slot state is null. Completion should call onVideoFinish and then flush. buildAdSlot should call withBid only for a non-empty adm, and should always call applyBidParams. Finally, getAdInfo and getCloseInfo should return the loader's own slotState, so two loader instances do not share state.